The ranking list item binding, RankingItemBinding2, implements an interface with an unclear name, c1.a_2, and exposes its root through a method called b(). It looks up its children through an equally unclear helper, s3.a_2.E. Other binding classes in this package are moving to the standard AndroidX view binding contract, so this one should do the same. Any code that handles bindings generically could then treat it like the rest and read the root the usual way. Its lookup order and its missing-view behaviour should stay as they are.

Today RankingItemBinding2 keeps only its ConstraintLayout root and returns it from b(), which overrides the one method of c1.a_2. The bind method checks five children in order under a labelled missingId block: ranking_item_book_category, cover, desc, name and top. Each check calls s3.a_2.E(rootView, id), casts the result, and breaks out on null. None of the children are stored. The class header comment says they are verified but not exposed.

The trouble is the naming, not the behaviour. The sibling bindings, SearchItemBookBinding2, BookItemBinding3 and SearchBookItemBinding, are taking the same step at the same time. Each one switches its interface to androidx.viewbinding.ViewBinding, renames the root accessor to getRoot(), and looks children up through ViewBindings.findChildViewById. I will do the same here: add the ViewBindings import, implement the fully qualified androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each E call for findChildViewById. The casts, null checks, id assignments and order all stay the same. One option is to keep c1.a_2 and only rename its method, but that would leave this class apart from its siblings and still tied to an unclear type. Importing ViewBinding by its short name would also work, but the sibling files disagree on this, and the fully qualified form matches the closest pattern.

What else needs a look: every caller that calls .b() on this binding, or passes it somewhere that expects c1.a_2, has to move to getRoot() and ViewBinding. I also need to confirm that findChildViewById, like E, returns null when a view is absent, so the missingId path still fires. A test should inflate the layout, check that getRoot() returns the ConstraintLayout, and check that removing, for example, ranking_item_book_top still fails with that id named.